The text-based drop-down helper (open a field, tap the row showing a given text, wait for the loader) lives privately in the shift-report tests, and the incident tests keep their own variant. I want one shared version in the common test base so every screen's tests pick drop-down values the same way. The timesheet tests already have a public static helper under the same name that picks by row position, and the schedule tests import it. Both styles need to keep working side by side without ambiguity.

TimeSheetTest has a public static helper, pick(View root, int id, int position). It clicks the field and then calls clickRow on the latest dialog's rv_drop_list at that index. TimeSheetTest uses it for employee, site, user and prime-rate fields. ScheduleTest uses it through a static import of TimeSheetTest.pick. I am moving the text-based pick(View, int, String) into AppTest as a protected static method, together with settle and row, so ShiftReportTest and IncidentTest can share it.

Both TimeSheetTest and ScheduleTest extend AppTest, so that is where a shared name causes trouble. In ScheduleTest, the inherited AppTest.pick probably shadows the statically imported TimeSheetTest.pick. A call with an int position would then resolve to the String overload and fail to compile. Inside TimeSheetTest the two would be legal overloads, but having "pick" mean by position in one test and by label in another is easy to misread. I considered making the base helper take either a position or a text, but the index form is what TimeSheetTest deliberately uses. The cleaner fix is to give the positional helper its own name, pickAt, which says it selects by position.

So TimeSheetTest's method and all its call sites get renamed, and ScheduleTest's static import and its tv_employee call change to match. The behaviour stays the same: same index, same clickRow path, and no settle call added. The existing assertions ("JordanLee", "PriyaNair", "NIGHT, HOLIDAY", the site name) still cover it. If the build compiles and those tests still pass alongside the shift-report and incident tests that use the shared text-based helper, the two coexist correctly.